The custom quick links edit class, like its sibling preference edit classes, reads awkwardly and needs idiomatic Kotlin: a backtick-quoted parameter name, a redundant public modifier, and explicit type arguments on preference calls. Make it easier to read without changing how quick links are stored or cleared.

BrowserPreferencesSetCustomQuickLinksEdit is a suspend function over MutablePreferences. When value is null it removes customQuickLinksKey, and otherwise it stores the string. Nothing is broken. The noise comes from three things: the parameter is named with backticks even though value is a plain identifier, invoke is marked public override when override is enough, and remove and set spell out their String type argument. I plan to drop all three and write the store as an indexed assignment, preferences[key] = value. Because value is a private val, the null check smart-casts it to String. The key's type should let the compiler infer the generic parameter, though I should confirm customQuickLinksKey is typed as a String key.

Behaviour must stay exactly as it is. Null deletes the key, and any non-null string, including an empty one, is written. The telvovex account and pending login edits get the same cleanup so the classes stay consistent. A test should check that null removes a previously stored value, that a non-null value reads back unchanged, and that an empty string is stored rather than removed.